A catalog entry's cross-sell associations in a given store can't be read the way its accessories and up-sells can. The item and package data beans are about to list cross-sells next to accessories and up-sells, so they need this lookup too.

CatalogEntryAccessBean already has per-store readers for accessories and up-sells. Each one is a thin wrapper that passes a merchandising association type string ("ACCESSORY" for accessories) to getCatalogEntriesByMAssocTypeAndStore. There is no such wrapper for cross-sells. The item and package data beans are gaining a CatalogEntryDivisionHelper field for each kind of association, and the cross-sell one needs a RelatedCatalogEntryAccessBean array to build from.

I'll add getCatalogEntriesCrossellByStore next to the accessory and up-sell readers. It takes the store id, throws the same exceptions, and passes "X-SELL" to the shared finder. I'm keeping it a thin wrapper rather than having callers pass the type string themselves, because that matches the neighbouring methods and keeps the type literal in one place. The "X-SELL" value should still be checked against the association type data the store actually uses. A test should show that only cross-sell associations for the given store come back, with accessories and up-sells left out.